Activities across the app still look up their toolbar as a generic View and then cast it to Toolbar. Nearby code also carries `!!` and casts that are no longer needed. The compiler flags these as warnings, which buries real warnings. The goal is to clear them without changing how anything behaves.

In CheckoutWebview.onCreate the toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar` and handed to `setupToolbar`. The generic `findViewById` can return the right type directly, so `findViewById<Toolbar>(R.id.toolbar)` does the same job without the cast. Once that is done, nothing in this file uses `android.view.View` any more, so its import has to go as well, or it becomes an unused-import warning. I use the explicit type argument rather than a typed local, because the result goes straight into a call and there is no declared type to infer from.

The same pattern appears in BasketOverview, AnimationDetail, OpeningTimeOverview, AddExtraScreen and TvDetail, so I change them all together. In the files where later lines still call `findViewById<View>`, the import stays. Behaviour should not change: the failure mode for a wrong view type is still a ClassCastException. A quick manual check is enough: open the checkout screen and confirm the toolbar and its title still appear.